When records are downloaded for a reference prefix, the matching locations and the matching quantities come back in whatever order the database returns them, which can differ between runs or databases. Each group should come back sorted by its reference so results are predictable.

In downloadTheData, I build two queries, one against OrdLocation filtered by Location_Ref LIKE the prefix and one against OrdQuantity filtered by Quantity_Ref LIKE the prefix. Neither query has an ORDER BY, so the order of the rows that useDB.selectSet appends to dtaList is left to the database engine. It may look stable on small tables, but it can change with indexes, data growth or a different backend. Anything downstream that walks dtaList expecting records grouped or ordered by reference is relying on luck.

I'll put an ORDER BY on each query's own reference column instead of sorting dtaList afterwards. Both result sets land in the same list, so an in-memory sort would need a comparator that spans both record types and would likely interleave locations with quantities. Ordering each query keeps all locations first and all quantities second, each sorted. Because the refs are probably strings, the ordering is lexical, so "10" sorts before "9". A test should insert rows out of order and check the resulting sequence in dtaList.